In the admin screen that sends SMS and emails to visitors, a failed network call can crash the app instead of showing the usual failure handling. This happens when the error has no message. Failures should always be logged and handled gracefully, with the progress indicators dismissed and the slow-connection notice shown, whatever the error carries.

Each Retrofit onFailure callback in AdminSendSmsAddVisitor first logs "failed", then passes t.getMessage() straight to Log.d. That appears in three places: the SMS send call, the email send call and the list-loading call. A Throwable's message can be null, and android.util.Log throws a NullPointerException when the message argument is null. Because the log comes first, the exception aborts the rest of the callback. The progress dialog or progress bar is never dismissed, the return intent and hideRecyclerView are never called, and the SocketTimeoutException check never runs. Timeouts and similar exceptions are probably the ones that often carry no message.

I'll wrap the message in String.valueOf in all three callbacks, so a null message is logged as the text "null" and the callback continues. An explicit null check or a fallback string would also work, but it adds branching for a debug log. Passing t as the throwable argument would change what gets printed. A test should invoke each onFailure with a Throwable whose message is null and check that no exception escapes and that the dismissal and timeout branches still run.